Feed card layouts have no shared way to fill a GradientDrawable from a colour resource, read a feed item's ad id, or reach the Android context behind a LayoutContext. Card code has to reach into these details itself. Small static helpers in ComponentFactory should give this a single home.

ComponentFactory today holds static node helpers such as withPressFeedback, which wraps NodeModifiers.with. Card builders also need three small operations that have nowhere to live. The first fills a GradientDrawable with a colour resolved through the LayoutContext. The second reads a FeedItem's ad id. The third gets the underlying android.content.Context out of a LayoutContext, probably for drawables such as the new thumbnail stack and facepile that take a plain Context. Rather than inline these at each call site, I put them beside the existing helpers as thin static methods, which is how the neighbouring factories (BackgroundFactory, ContextColors, LayoutUtils) are being extended too.

The one edge case is getAdId. An item that is not an ad has no AdMetadata, so the helper returns null instead of dereferencing it, and callers must handle null. applyColorRes relies on LayoutContext.getColor resolving the resource, and getContext simply exposes the context field. A test should cover both an ad item and a non-ad item for getAdId, and check that applyColorRes sets the resolved colour on the drawable.